The item click handler in the stop search list uses unclear parameter names (myAdapter, myView, myItemInt, mylng). This makes the query for a stop's code hard to read. Rename them to conventional, descriptive names so the handler is easier to understand and maintain, without changing behaviour.

The anonymous OnItemClickListener in SearchActivity has parameters named myAdapter, myView, myItemInt and mylng. Only mylng is used. It is passed as the "_id" argument when querying the "stops" table for the "code" column. The comment beside that query has to explain that mylng is really the row's _id, which shows how little the name says. The fix is a rename to the usual Android names: adapter, view, pos and id. I also update the query argument and the comment so they refer to id.

The rename is purely local. These are parameters of an anonymous class method, so no callers or overrides elsewhere depend on them. The connection check, the cursor handling and the intent setup stay as they are. No test needs to change; a quick check that the code compiles and that tapping a stop still opens DetailActivity is enough.